The image bridge handler won't compile against the current bridge and cache APIs. Reading the image string can throw a checked JSON exception that `handle` doesn't declare, and the `ImageCache` calls use method names that don't match. It needs to build again, with clearing and saving the cached image on web request unchanged.

Today `ImageHandler.handle` logs an analytics event and reads the encoded image with `directive.getString`. It then Base64-decodes the string and either clears the cached image through `ImageCache.remove(context)` or stores the decoded bitmap through `ImageCache.put(context, decodedByte)`. After that it calls `callback.onSuccess(null)`. `getString` probably throws `org.json.JSONException`. The sibling handlers in this bridge are being aligned to declare that exception on their `handle` methods, so I'll declare `throws org.json.JSONException` here too. Catching it locally would hide the failure from the bridge, which should be the one to decide how to report it to the caller.

The cache calls become `deleteCachedBitmap` and `saveBitmap`. I still need to check that `ImageCache` really exposes these with a `Context` first argument, and that the save takes the decoded bitmap. The branching on `step % 2`, including the `67 / 0` path, stays as it is. I'm only changing names and the signature. A test should run an image payload through the handler and confirm the bitmap reaches the cache and the callback succeeds. It should also run a payload missing the key and confirm the JSON error propagates instead of being swallowed.